The filter-dialog check in EntityListFragmentTest locates the dialog's list of themes by searching the whole dialog window, using a general search helper kept in the test. That is more machinery than the test needs. It also hides where the list is expected to be, and a missing list only shows up later as a null. The test should point straight at the list the dialog shows, so the assertion is shorter and fails plainly.

Right now the test opens the FilterDialog through the preview label. It then calls findList on the dialog's decor view. findList walks every ViewGroup depth-first and returns the first ListView it meets, or null if there is none. This works, but it accepts a ListView anywhere in the window chrome. If the dialog's layout changes, it quietly returns null, and the test then fails with a NullPointerException at performItemClick instead of at the lookup. The helper is only used here, so it is dead weight once the lookup changes.

I'll take the dialog's android.R.id.content view, cast it to ViewGroup, and use its first child as the ListView. That states the expectation: the choices list is what the dialog puts in its content. I still need to confirm that FilterDialog actually sets its list as the content view, probably through setContentView or an equivalent. If it ever wraps the list, the cast throws right at the lookup, which is the clearer failure I want. I considered keeping the recursive search and only asserting non-null, but that keeps the vague "any ListView" contract. The change needs a ViewGroup import and deletes findList. The rest of the test stays as it is: clicking choice 0 narrows the list to "3D Print" and makes filter_preview_clear visible.